The shared static fields in FontStateHolder have names that don't match what they hold. The one called maxRotation is actually the current rotation angle of the selected text or sticker. Letter spacing lives in a field called progress. Sticker color, opacity and zoom sit in fields called selectedStickerIndex, maxProgress and defaultSpacing. Anyone reading the rotation tab, letter-spacing tab or editor setup code is misled about what each value means. The fields should be named for what they store, with no change in behaviour.

In RotationFragment, the seek bar is set from FontStateHolder.maxRotation in two places: the create-view path and updateSeekBarProgress, which setUserVisibleHint calls when the tab becomes visible. Progress is mapRotationToProgress(...) times two, cast to int. The name suggests an upper bound, but TextFragment and StickerEditorFragment2 write the element's current angle into it, with 360 as the fallback. The bar therefore shows the current rotation, and the name hides that. The other fields in the holder have the same problem. progress stores letter spacing, selectedStickerIndex stores a parsed color int, maxProgress stores opacity, and defaultSpacing stores the 15 that the zoom page opens at.

I'm renaming the fields rather than adding comments or new accessors. They are plain public statics read and written from several fragments, so a rename keeps the shape the same and lets the compiler point to every use site. maxRotation becomes rotation, progress becomes letterSpacing, and selectedStickerIndex, maxProgress and defaultSpacing become stickerColor, stickerOpacity and stickerZoom. The initial values stay the same, including rotation at 360.0f and stickerColor at -1. In this file only the two setProgress call sites per orientation and the comment in setUserVisibleHint change; the mapping and the doubling stay as they are. I also need to update TextFragment, StickerEditorFragment2, LetterSpacingFragment and the comments that name these fields. The other readers of these statics still need a look, because any missed use breaks the build.

Nothing should change at runtime. A test should check that after the editor setup writes an angle, the rotation tab's bar shows mapRotationToProgress of that angle times two in both orientations. It should also cover that a missing angle still falls back to 360, and that letter spacing still round-trips through the seek bar truncated to int.